When the audiobook is paused, resumed or its playback speed is changed, the player screen does not reflect it: the exposed media state does not update with the new playing flag, position, duration or speed. The screen should follow the player's actual state.

In `onEvents` of `MediaServiceHandler`, there is an `else if` branch for `Player.EVENT_IS_PLAYING_CHANGED`, but its body is empty. It is also chained to the preceding `if`, so when that earlier condition matches in the same batch of events, the playing change is skipped entirely. Speed changes are not handled anywhere here. As a result, `_mediaState` goes stale after a pause, a resume or a speed change.

I'll turn this into a separate `if` that runs whenever the events contain either `EVENT_IS_PLAYING_CHANGED` or `EVENT_PLAYBACK_PARAMETERS_CHANGED`. It updates `_mediaState` to `MediaState.Playing`, taking `isPlaying`, `currentPosition`, `duration` and the speed from the player, with the speed mapped through `PlayerSpeed.fromSpeedValue`. Making it independent of the preceding branch keeps the existing `syncLocation` handling intact. It also means one event batch can trigger both that handling and this update. `super.onEvents` should still be called afterwards.

One edge case is that `duration` may be unknown before the chapter loads, and I should probably check how the UI handles that value. A test should pause the player, leave the screen and open the listen link again, then check that the view model reports the paused state. It should also change the speed and check that the new speed appears.